On the My Orders screen, tapping the "sent orders" tab after paging down keeps the old page number, so it does not reload from the start. Likewise, pulling up the received list before its first answer has arrived fails instead of asking for the next page. Tab taps should reload from page one, and early pull-ups should request page two.

Today `onClick` on `form_send_order` sends `REQ_SEND_ORDER` with the shared `sendOrder`, but whatever `pages` value earlier pull-ups left on it is sent again. So after loading page 2, a tab tap re-requests page 2 rather than refreshing. The received-orders branch has the same flaw with `receiveOrder`, so I reset `pages` to 1 on both objects right before sending. Pull-down refresh probably already resets the page. I'm keeping that one page counter rather than adding a second one.

Separately, `receiveOrderList` starts as null, while `sendOrderList` starts as an empty list. A pull-up on the received list before any answer arrives probably dereferences that null when counting or appending. Initialising it to an empty `ArrayList` matches the sent side. The received reset only happens when the user is logged in with a positive `user_id`; otherwise the login form is still requested. Tests should check that a tab tap after paging sends page "1", and that an early pull-up on the received list sends "pages" as "2".